On the token desk, if the server can't be reached while a token is being generated and completed, the desk may not stay in a consistent state. The typed mobile number should stay in place so the clerk can retry, and the token panel should not stay open as if it had succeeded. The dashboard's token list should also show the right entries after it is refreshed.

The desk session test checks the today-count and the next token's mobile number, but not what the token list itself shows. I want it to pin down that the recycler view's first rows read the token number and then the mobile. For a failed generate, I point the server property at a port nothing listens on, type a full mobile number, and press generate and then complete. After that I restore the real server. The desk should still show that number in the mobile field, and token_view_layout should be GONE, not left visible. That way the clerk can retry without retyping, and no half-finished token panel lingers.

The fix probably belongs in the desk activity's failure callback, which still needs a look. That callback should not clear the input and should hide the token view. The adapter fixes in another file reset recycled holders' visibility and images explicitly. A row that is hidden once must not stay hidden when the list refreshes after an error. The test then continues with a normal generate, so recovery after the failure is covered too.